Resource references in the app are scattered across many separate holder classes, and they come from two different packages. Drawables come from DrawableRes, dimensions from DimenRes, and strings from ResourceIds, StringIds or StringResources. Layouts come from LayoutIds, colors from ColorRes, and so on. Every screen needs a different set of imports, and some live in app.resources while others live in resources. This is confusing and easy to get wrong. We want every screen, including the Health Connect "integration successful" fragment, to reach its resources through the app's single standard generated resource class, grouped by resource type, so all screens reference resources consistently.

Right now the Health Connect success fragment imports three separate holders: DimenRes, DrawableRes and ResourceIds. The last one comes from a different package than the other two. In onStateChanged it picks either the all-granted or the partial-granted image, title and description based on state.isAllPermissionGranted. When it sets up the grid it passes DimenRes.gridSpacingMin and gridSpacingMax into GridSpacingItemDecoration. The logic itself is fine. The problem is only that each resource type sits behind its own ad-hoc holder, and strings are split across several names depending on the file.

I'm switching this file to the single app.resources.R class and using the standard nested groups: R.drawable for the status images, R.string for the titles and descriptions, and R.dimen for the spacing values. I'm choosing R over one merged custom holder because R is the Android convention and the other screens in this sweep move to it too. That way the activities and adapters end up with one identical import. The resource names stay the same and only the qualifier changes, so which image or text appears for each permission state is unchanged. The visibility logic for buttonManageSyncedData and buttonGotIt is untouched.

One thing to check: R.dimen entries are dimension resource IDs. GridSpacingItemDecoration's spaceInDpMin and spaceInDpMax parameters need to accept what R.dimen provides. If the old DimenRes values were raw dp numbers rather than resource IDs, the decoration probably has to resolve them through the context instead. The old holder classes can probably be deleted once no caller remains, but I still need to look for other users. A useful test is a fragment test that checks the correct drawable and string IDs for both true and false values of isAllPermissionGranted, plus a check that the grid spacing is still applied.